The home screen currently does two jobs: it hosts the home page, and it opens any deep link handed to it in its start intent, both when it first becomes ready and when it receives a new intent. Deep link handling should not live in the home screen; it should only host the home page, with the selected overlay where one is asked for. Whoever wants a link opened should open it themselves. That leaves a single place that runs links and keeps the home screen simple.

Today `MainActivity` builds the home page fragment for the signed-in user and the selected person. It also overrides `onNewIntent` (calling `setIntent`) and `onContentReady`. Both call a private `openDeepLink`, which reads a serializable `IDeepLink` from the `MyChartManager.EXTRA_DEEP_LINK` extra. If one is there, it removes the extra so the link runs only once, then passes the link to `DeepLinkManager.Companion.executeLink`. That keeps a second route for running links inside the host activity. The activity has to manage one-shot behaviour through intent mutation, and anything that starts the home screen has to know about this extra.

I am removing the whole mechanism: both overrides, `openDeepLink`, and the `EXTRA_DEEP_LINK` constant in `MyChartManager`, whose comment should then mention only the overlay type. I could keep the extra as an optional convenience, but then there would still be two ways to open a link, with the ordering tied to when the content is ready. Removing the constant means every caller that still puts this extra fails to compile. Each of those callers needs a look, and probably needs to open the link itself after starting the home screen. `DeepLinkHomeActivity` still subclasses `MainActivity` so that a pended deep link is not run again over it. Its doc comment must stop claiming it opens the extra's link itself.

A test should check that starting the home screen, fresh or through a new intent, still shows the same home page or overlay fragment and runs no link on its own. It should also check that `DeepLinkHomeActivity` still does not re-run a pended link.